Parts of the old user type info class are hard to read because of misleading or cryptic names. The constructor takes a parameter called useStrForChars, but it only sets the up-to-date flag. convertType has a parameter of the same name that does not seem to be about strings or characters. Locals such as m, cc and s say nothing about what they hold. I want this code renamed so that each name says what the value means, and the comments updated to match. Behaviour and output must not change at all, because conversion results have to stay exactly as they are today.

This class reads old type metadata and converts it into the new TDF and MDF structures. Three places are hard to follow. The constructor takes a boolean named useStrForChars and does nothing with it except assign it to m_isUpToDate. convertType takes a boolean of the same name and ORs it with isAbstract() to choose between bit 1 and bit 4 of the type flags. It also uses single-letter or two-letter locals. The value-conversion method that writes fields reuses cc for the field count. Whoever reads this has to rebuild what each value means from its use, and the parameter name points them the wrong way.

For the constructor the fix is clear. The value only ever becomes m_isUpToDate, so the parameter should be isUpToDate. For convertType the boolean picks bit 1 rather than bit 4, along with abstractness. From what I know of how this method is called, it probably says whether the type carries data, so I will name it hasData. Before I settle on that, I still need to check the call sites. If callers pass something else, I need a different name, because a second wrong name helps no one. The comment above the condition will be reworded the same way: types with data, or abstract ones, get bit 1, and all others get bit 4.

I will keep the note that both operands are evaluated because the operator is the non-short-circuit `|`. I will not change it to `||`. isAbstract() probably has no side effects, but this task is about renaming only, and changing the operator is a separate decision.

The locals get names that match their job. m becomes flags, the value passed to tdf.A. cc becomes fieldCount in both methods. s becomes newFieldIndex: it starts at the length of the super type's persistent field indexes, or 0 when there is no super type, and it goes up by one for each field whose MDF reports u() as true. The existing comment describes this well, and its example with 3 inherited fields still holds. In the value-conversion method, the comment that pfis must have at least cc entries has to say fieldCount instead, or it will point to a name that no longer exists. I will leave the obscure single-letter method names on TDF, MDF and the writer alone (A, B, C, F, u, k, H, w, T). Their meaning is unclear, and renaming them would touch other files, which this task does not cover.

Every changed name is either a parameter or a local, so nothing outside the class has to change. Java callers pass arguments by position, so renaming a parameter cannot break them. I still want to search for any reflection or documentation that mentions the old parameter names, because if it exists it would be out of date.

No behaviour should change, so a test should fix the current output in place. Build a type info for a concrete type and for an abstract one, with and without data. Call convertType and check the flags passed to the TDF: 0x800000 plus bit 1 or bit 4, 0x80000 when there is no extent, and 0x100 when the type is abstract. Also check the new field indexes given to fields under a super type with several persistent fields, and make sure fields where u() is false get no index. Comparing converted field bytes before and after the rename on some sample data would confirm that the write order and the rewinding of the writer are unchanged.